When ModelFactory cannot map data to a class, the InvalidMappingException it throws carries a bare 7625 as its error code, once in each catch block. The code should come from the shared, named set of error codes, so that callers match on a defined value and the two throws cannot drift apart.

Right now ModelFactory catches InstantiationException and IllegalAccessException separately. Each path logs the error through Logging and throws an InvalidMappingException with the same title, message text and user-facing text. Each also passes the literal 7625 as the code. That number says nothing where it is written. If it ever changes, both catch blocks have to be edited by hand, and anything that checks the code elsewhere has to use the same raw number.

The fix is to reference RalteVelException.INVALID_MAPPING_CODE in both throws and import RalteVelException. I expect that constant to already exist in the other file and to equal 7625, but I still need to confirm its value so the code callers see stays the same. I'm choosing the shared constant over a private constant in ModelFactory because it puts the mapping code next to the other exception codes. The messages and logging stay as they are. A test should force a failing instantiation of a dataType and assert that the thrown exception's code equals RalteVelException.INVALID_MAPPING_CODE. Ideally it also checks that this equals 7625, to pin down compatibility.